In PTA, the screen that shows the download-limit message, the int field that holds the limit read from the launching Intent is named `credits`. The value actually comes from the "most download" extra and is shown as the number in the limit text, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Today `buildLayout` reads the boolean extra `EncodedStrings.EXTRA_LIMIT_REACHED`. When it is true, it stores `getIntExtra(EncodedStrings.EXTRA_MOST_DOWNLOAD, 6)` into `this.credits`. That field then goes between `LIMIT_TEXT_PREFIX` and `LIMIT_TEXT_SUFFIX` in the message. The name `credits` has nothing to do with that source. It also invites confusion with the credits-wall code nearby, which has its own credit lists. Naming the field `mostDownload`, after the extra it mirrors, makes the intent obvious. The same clarity pass is under way in related classes, such as `BaseWallActivity` switching to named `EncodedStrings` constants and clearer class names.

This is a pure rename of a private field, so only its two uses inside this class change. Nothing outside can refer to it. The default of 6, the conditional assignment and the string concatenation all stay as they are. When the flag is false the field is never assigned and keeps its default of zero, but it is also not read on that path, because the else branch builds the no-limit text. No test needs new behaviour pinned down. It is enough to confirm that the limit message still contains the number passed in the extra, and 6 when the extra is absent.